Several classes have been moved into feature-oriented packages. BackStackActivity now lives under ui.activity.base, FeedContentActivity under community_content, and LocationSelectorBottomSheetFragment under community_spaces. This upload screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file, probably an upload-related activity given the upload entity, adapter and fragment imports, still imports BackStackActivity from ui.activity. It also imports FeedContentActivity from ui.activity.c_main and LocationSelectorBottomSheetFragment from ui.fragment. Those classes now sit in ui.activity.base, community_content.ui.activity and community_spaces.ui.fragment, and the other files touched in the same move already reference those paths. Keeping old stubs or typealiases would hide the new structure, so I'm updating the imports directly.

Only the import statements need to change. The class names stay the same, so usages in the body are unaffected. DocumentDetailActivityK and the upload fragments stay where they are and keep their imports. I should still check whether the move changed any visibility, for example an internal modifier or a members-only companion. A successful compile of the module is the real test. After that, a quick manual check that navigating to FeedContentActivity and opening the location selector still works from this screen.